In TaskHandler's main run loop, the local variable that holds the polled task is called `instance`. That name doesn't say what it holds, and the loop is harder to read because of it. Rename the variable so it plainly names the task. Behaviour should stay exactly the same.

The loop declares a local `Task instance = null` at the top of each pass. It assigns it from `taskQueue.poll()` and then checks it against null. On null it sleeps for `SLEEP_MS`. Otherwise it hands it to `execute`. The name `instance` is generic and reads as if it could be an instance of anything. The type is `Task`, and everything around it talks about tasks: the queue, `taskCount`, and the "get next task" comment. Calling it `task` matches that vocabulary. A longer name like `nextTask` would not add much, since the variable only lives for one pass of the loop.

This is a pure rename of a local, so the declaration, the poll assignment, the null check and the `execute` call all change together. Nothing outside the method can see the name. No existing test should need changes. Existing tests should simply still pass, with polling, sleeping on an empty queue and execution behaving as before.